The static field on Game that holds the player's choice on the three-entry selection screen has a misleading name. It is called as if it counted rounds of a battle. In fact it stores a setting: it is picked with up/down on that menu, reset to 0 on one of the menu's exits, and read by Block to scale damage, doubled at 0 and halved at 2. Anyone reading the damage code or the front-end test would think it changes during play. The field should be named for what it is, a difficulty setting, everywhere it is used, with no change in behaviour.

Today `Game.battleRound` is a package-visible static int. The selection screen's key handler steps it with `ResourceLoader.previousWrapIndex(0, 2, ...)` and `nextWrapIndex(0, 2, ...)`, and sets it to 0 on key 6 before `setScreenState(3)`. The render loop draws the highlighted row from the image strip at offset `3 + value` and y position `89 + value * 60`. It flickers when `GameMenu.tickPhase(10)` is below 5. Nothing in this file advances it per round. It is only a menu choice that is kept around, so "battleRound" tells a reader the wrong thing.

The fix is a plain rename to `difficulty`. I considered keeping the old name and adding a comment, or wrapping it in an accessor. A comment leaves the misleading name at every use site, including Block's damage switch, which is where it confuses most. An accessor would be more churn than this calls for, and the test reads the field directly anyway. The value range, the wrap behaviour, the reset to 0 and the drawing arithmetic all stay exactly as they are. Only the identifier changes.

Other uses have to move with it. Block's `switch (Game.battleRound)` in its damage calculation becomes `Game.difficulty`. The comment above it still talks about "round 0" and "round 2", so it probably needs rewording to match, but I can do that separately. FrontEndTest asserts the field twice. After pressing DOWN it expects 1, and it expects 1 again later on the map screen. Both asserts must use the new name. I should also search the project for any other reference, reflective lookup or string containing the old name. A stale reference would fail to compile, but a string would not.

The existing front-end test already pins down the behaviour that matters: one DOWN press from the default moves the setting to 1, and that value survives into gameplay. Once it compiles and passes with the new name, I have good evidence the rename is complete and nothing changed in behaviour.